When the backend answers a show sync with 409 Conflict, the sync treats any error body as the server's kept copy and saves it. If the body holds no show, for example a plain error object like {"error":"busy"}, an empty show gets saved, or a JSON parse error escapes. The sync is then reported as successful, or it crashes. A 409 whose body holds no real show should count as a sync failure carrying the status code, the same as any other error. A real kept copy should still win and be saved.

Today processSync checks for HTTP_CONFLICT with a non-null errorBody and passes the result of Gson's fromJson on that body straight to save(). Gson maps any JSON object onto ShowResponse, so an error payload with unrelated fields comes back as a ShowResponse whose fields are all null. That object is saved, then cleanPending and setSyncSuccess run. A body that is not JSON at all throws JsonParseException. That is unchecked, so the IOException catch does not handle it and it leaves the method. A body that parses to nothing gives null, which goes to save unchecked.

I plan to move the conflict handling into a small static helper that returns the kept show or null. It returns null when the code is not 409, when there is no error body, when parsing fails, or when the parsed show lacks a header. The header is probably the one field every real show carries, so its presence is my test of "this is a show". processSync then reduces to one value: the body on success, otherwise the helper's result. If that value is null, setSyncFailure gets the response code and the method returns. I prefer this to adding more else-if branches, because the failure path then covers both "unsuccessful" and "successful but empty body" in one place. It also keeps the comment about the server's copy winning, as RestProcessor does, next to the code it describes.

The test fake needs a settable answer in place of a fixed success. The new test should pin down that a 409 with {"error":"busy"} produces setSyncing, getSync, setSyncFailure[409] and nothing else: no save and no success call.